The intent extra keys for fixture, team, league and player ids are typed as raw strings in every activity and adapter that launches or reads a detail screen. A single typo quietly closes the screen. All senders and receivers should share one definition of each key.

Right now MatchDetailActivity reads "fixture_id" with getIntExtra and a default of -1. If the extra is missing, the activity calls finish right after setContentView, before it sets up anything else. The comment already warns that the key has to match what callers put in. The callers are FixtureAdapter, NotificationsActivity, TeamDetailActivity and LeagueDetailActivity, and each spells the literal on its own, so a mismatch fails silently with no compile error. The same pattern holds for "team_id", "league_id" and "player_id", including the SearchActivity dispatch.

I'll move the keys into the existing Constants utility class and point both the readers and the writers at it. Doing only the readers wouldn't help, because the risk sits in the pairing. The string values stay the same, so anything that still sends the old literal keeps working. The -1 sentinel and the finish behaviour don't change. A useful test launches MatchDetailActivity through the shared key and checks that it doesn't finish, and a missing extra should still finish.